The network callbacks, such as the skin list loader, get their host screen's context by calling `requestPermissions()`. That name suggests a permission request, not a context lookup, so the code is misleading and easy to misuse. The callbacks should get the context through a clearly named accessor. Loading spinners, toasts and the skin adapter must keep working exactly as before.

Right now `SkinLoadCallback` calls `activity.requestPermissions()` every time it needs a context. It uses that to stop the loading spinner in both `onSuccess` and `onFailure`, to show toasts for the server message and for `R.string.net_error`, and as the context argument when it builds the `SkinAdapter`. The task, refresh, profile and class-loading callbacks follow the same pattern. The method's name says nothing about returning an activity, which makes every call site confusing. It could also be confused with a real permission request.

I'll switch every one of these call sites to `getActivity()`, which says plainly what is being fetched. Each owner class probably still needs a look to confirm that `getActivity()` exists there and returns the same host activity `requestPermissions()` returned. Any remaining callers of the old method need the same switch. One edge case matters: if `getActivity()` can return null when a callback arrives late, the spinner and toast helpers would receive null. That needs checking. A test should confirm that success, server-error, parse-error and failure paths still clear the spinner and toast against the host activity. It should also confirm that `SkinAdapter` receives that activity.